Several list adapters and their activity still use local variable names that look copied from other screens. In the dispute list adapter, each row's model is called mApproveInvoice even though it is a DisputeModel. The dispute request adapter has the same problem. The file list calls its FileModel "om", and the dispute activity calls freshly parsed disputes "newBooks". These names mislead anyone reading or changing the row-binding and check-state code. I want the names to describe the data they hold. Behaviour must stay exactly as it is today.

In getView, the dispute adapter takes the DisputeModel for the current position and binds it to the row. It fills the text views with the dispute number, vendor, account number, invoice number and the other fields, but only when the model is not null. It then sets a new onCheckedChanged listener that writes the check state back into the model. Last, it restores cb_checked from the model's isChecked. That local is named mApproveInvoice. The name probably came from an approve-invoice adapter this one was modelled on, and it suggests the wrong kind of object. Nothing is broken. The cost is in reading the code: the listener and the check-restore logic already need the explaining comments, and a wrong type hint makes them harder to follow.

I'll rename the local to mDispute everywhere it is used. That covers the null guard, every setText call, both branches inside the anonymous listener, and the isChecked test before setChecked. It has to stay final, because the anonymous CompoundButton listener captures it. I'm not going to touch the order of setting the listener and then calling setChecked. The comments explain why that order matters on recycled views, and a rename has no reason to change it. I'm also leaving the if/else around setChecked as it is, even though it could be collapsed. Folding logic changes into a rename would make the review noisier.

The same naming slip appears nearby, so I'll fix it in the same pass. DisputeRequestAdapter's DisputeRequestModel local becomes mDisputeRequest. FileListAdapter's "om" becomes "fm"; it is used in the null check, the file name binding and the download runnable. In DisputeActivity, "newBooks" becomes "newDisputes" in its declaration, the Gson parse and the addAll after clear. Each rename has to reach every use, including the ones inside anonymous classes. A missed reference would show up as a compile error rather than silent misbehaviour.

No test should see any difference. I would still check the existing check-state behaviour by hand or with an adapter test. Ticking a row, scrolling it off screen and back, should show the box still reflecting the model. A recycled view should not carry over another row's mark. A refresh in DisputeActivity should still replace the rows and not append to them.